The channel detail dialog is hard to read and maintain because its fields and locals have misspelled or meaningless names: feedback_layott, chhanel, sell_sub, imagee, and the feedback sender's parameters f1 and f2. Anyone reading the feedback flow has to work out that sell_sub is the subject picked in the spinner and that f2 is the user's typed text. I want these renamed to plain, accurate names that match what they hold, consistent with the other feedback dialogs. Nothing visible to users should change: the same values must still go to the report call in the same order.

Right now the dialog keeps the channel passed into its constructor in a field called chhanel. It keeps the toggled feedback panel in feedback_layott and the last spinner choice in sell_sub, which starts as "" and is only set when onItemSelected fires. A local called imagee holds the icon URL built from the fixed icon path plus channel.getImage(). sendFeedback takes (int cid, String f1, String f2) and passes them on as apiInter.report(cid, 5, f1, f2, dishNo). Nothing is broken. The names just hide what the values mean, and the comment inside the spinner listener has to say what sell_sub is for.

I'm doing a pure rename. chhanel becomes channel, feedback_layott becomes feedbackLayout, sell_sub becomes subject, and imagee becomes imageUrl. The sendFeedback parameters become subject and text, which is what report receives in the third and fourth positions: the spinner value, then the untrimmed EditText content. The constructor parameter is also called chhanel, so I rename it to channel too. The assignment then reads this.channel = channel, and the this qualifier keeps the field and the parameter apart. I'm leaving spnnFedback, mapCategry, mapLngage, callrt and the ModelRespose type as they are. Renaming the maps or the response model would spread to callers and other files, and this pass is about the names that make the feedback flow confusing.

One thing to watch: once sendFeedback's parameter is called subject, it shadows the field with the same name. That's fine, because the method only uses the argument and is always called with the field's current value, so report gets exactly what it got before. I also update the spinner listener comment so it talks about subject instead of sell_sub and still says the value stays "" until a selection event. Every use of feedbackLayout needs renaming: the null check, the visibility toggle in the feedback click handler, and the hide after a successful response. If one is missed the build fails, which is a useful guard. Because the imageUrl local is used only in the Glide load, it just needs consistent renaming.

The same naming cleanup is going into the sibling dialogs. In the plan feedback dialog, sel_subb becomes subject, and its sendFeedback parameters plan and email become subject and text. Those old names were wrong, because the values are the spinner subject and the typed feedback. In the DTH feedback dialog, retingBarr becomes ratingBar and f2 becomes text. The plan detail dialog's TextViews are renamed to match the GST, NCF and date values they display, while the view ids stay the same. Using subject and text in all of them keeps the report call parameters readable everywhere.

There are no behaviour edge cases to reason about, since no logic changes. The HD check stays == 1, the whitespace-only guard still uses trim().isEmpty() and sends the untrimmed text, and the report type code stays 5 for this dialog. I still need to search the project for any reflective or string-based references to the old field names; probably there are none, since these are private fields.

As for testing, a compile is most of the check. Beyond that, a test should confirm that sending feedback calls report with the channel id, the type 5, the selected subject (or "" if nothing was selected), the raw text and dishNo, in that order. It should also confirm that the feedback panel still toggles on the feedback button and hides after a non-null response body.